The adapter and view-binding code puts explicit casts on every findViewById and ButterKnife castView result. Those casts are now redundant because the lookups return the target type generically. They clutter the code and trigger lint warnings. The code should assign the results directly, with the same runtime behaviour.

In ThreadAdapter, the ViewHolder setup casts each mView.findViewById result to ImageView, TextView or LinearLayout before storing it in the holder fields. findViewById is generic on newer SDKs, and the return type is inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. MessageAdapter's ViewHolder constructor has the same pattern. So do the generated ButterKnife ViewInjector classes, where castView results are cast as well, and in MessageWomenInfoActivity's injector findRequiredView results too.

I'm dropping the casts, not switching to another binding approach. That keeps the change mechanical. The views are still cast implicitly through the generic, so a wrong view type still fails at runtime as before. In the injector files, the widget imports become unused and should go. Here I also need to confirm that the compile SDK actually provides the generic findViewById. A test should only confirm that rows bind and display exactly as before.